The bookstore grid cover items refer to the store-item click listener through scattered, inconsistent packages, and their Glide calls use cryptic single-letter methods that are hard to read. Give all store items one shared listener type and readable cover-loading code, with unchanged behaviour.

BookGridItem imports its click listener from app.listener and its cover transition from imaging.Transitions. It then builds the Glide request with .g, .m and .I, whose meaning is unclear from the names. From the arguments, g takes default_img, m takes place_holder_cover and I takes the default transition. Other store items pull the listener from app.listener, cg, callback or listeners. So one concept has several homes, and a click handler typed against one may not fit the others. I am moving the interface into a single listener package as a fun interface with invoke(book, posId, titleAction, sensorData), and pointing every item at it.

For the image code I map g to placeholder, m to error and I to transition(ImageOptions.defaultTransition()), taking ImageOptions from the image package. I keep each drawable in the same slot so nothing changes visually. BookChannelFreeItem and BookLikeGridItem use the same chain and get the same rewrite.

Edge case: when the cover is null, BookGridItem loads an empty string, while BookChannelFreeItem passes the null straight to Glide. I leave both as they are, but which drawable each one ends up showing still needs a check. A test should confirm two things. First, default_img appears while a cover is loading. Second, place_holder_cover appears when the cover is missing or fails to load. It should also check that clicks still reach the listener with the same arguments as before.